The soul golem's entity class, like several other mob classes, is hard to read. Its locals have names like flag, b0 and f1 that say nothing about what they hold. It has redundant casts such as (double)60.0D and (ItemStack)null, and the particle loop in the interaction handler computes a float that is never used. The goal is a cleanup pass that makes the golem's code readable and consistent with the other mobs. Behaviour must stay exactly as it is: the same health, damage range, slowness duration and amplifier, and the same particles and sounds.

In its current state, the golem sets max health with (double)60.0D and movement speed to 0.2D. The attack override sets attackTimer to 15 and sends entity state byte 4. It then calls the target's damage method with (float)(8 + rand.nextInt(4)) and keeps the result in flag. If flag is true and the target is an EntityLivingBase, it sets byte b0 = 15 and, when b0 > 0, applies the slowness potion for b0 * 20 ticks at amplifier 0. It returns flag. When an emptied stack is cleared, the interaction code passes (ItemStack)null to the inventory setter. The living-update method passes (EntityLivingBase)null to clear an attack target that is a player. Inside the reddust loop, f1 = i * 0.1F is assigned and never read.

None of this is broken. The problem is readability. flag really means whether the hit landed, so I'll call it hit. b0 is a count of seconds that gets multiplied by 20 into ticks, so seconds is the honest name. The other mob classes are getting the same treatment, and their slowness logic is being renamed to seconds * 20 as well, so the same name here keeps the set uniform.

The casts can go because Java's widening rules cover them. 60.0D is already a double. int promotes to float in the damage call. An untyped null resolves to the single overload of the inventory setter and of the attack-target setter. I could keep the byte constant and its now-trivial seconds > 0 guard, or fold both into a literal 300. I'm keeping them. The existing comment explains the 15-to-300 relationship, and the structure matches the difficulty-scaled versions in the other mobs, so the classes stay easy to compare. The dead f1 is simply deleted. It has no side effects and never touches the RNG, so every nextDouble and nextFloat call in that loop still happens in the same order, and particle randomness is unchanged.

One edge to watch is the null casts. If either receiving method were ever overloaded with another reference-type parameter, an untyped null would become ambiguous and fail to compile. That is worth a quick check when building. The damage expression must still evaluate 8 + nextInt(4) exactly once, so the range stays 8 to 11. The other entities need the matching renames of locals like bonus, f1 and b0, as part of the same cleanup.

No behaviour changes, so testing is about confirming equivalence. A golem's max health should read 60 and its movement speed 0.2. A successful hit on a living entity should deal between 8 and 11 damage and apply slowness with duration 300 at amplifier 0. A failed hit should apply nothing and return false. A player's stack that empties while interacting with the golem should leave the selected slot null.